The online course tests cover the happy path and a few recovery cases, but two behaviours have no guard. First, when a course video cannot be fetched from the server (for example a 404), the user should be told that one link failed to download, and training should not start without the video. Second, when a course has a part with no motions between two real parts, stepping forward and then back during training should return to the previous real motion and not get stuck on the empty part. Both need regression tests so they cannot silently break.

The existing tests in OnlineCourseTest drive the real screens against BackendServer's in-memory store: they start OnlineFitnessCourseDetailActivity for a course id, tap the start button, confirm "继续下载", and wait for CourseTrainingActivity. Nothing checks what happens when a download fails, and nothing checks navigation through a course whose parts are uneven. I only touch the test file here. The app code probably already handles both cases, but I still need to confirm that by running the tests, not by assuming it.

For the failed download I reuse course 5102 and edit its stored JSON. I take the first video of the first part, drop its "videoFile" so the server no longer serves real content, and point "videoUrl" at a path under BackendServer.getBaseUrl() that does not exist. That gives a genuine 404 over the same HTTP path the app uses, which is closer to reality than stubbing the downloader. The download is asynchronous, so I poll ShadowToast.getTextOfLatestToast() with d.pass(300) for up to 100 rounds. Then I assert the exact text "1条链接下载失败" and that the top activity is not CourseTrainingActivity.

For the navigation case I use course 5101. I build a part with partId 3, partName "拉伸" and an empty videoList, and put it between the two existing parts by removing the last one, appending the empty part, and then appending the old last part again. After the download I wait for CourseTrainingActivity. I read the next motion's URL from TempData.getCourseDetail() at index 2, because that is where the real second part now sits. I then wait for that file in DirUtils.getVideoDir() to reach 64 KB, since the training screen fetches it after it starts and the "next" tap may depend on it. I use Thread.sleep for that wait because it is a background file write, not a looper task.

The assertions read tv_course_training_progress. After "next" it should say "2/2  高抬腿", which shows the empty part is neither counted nor landed on. After "previous" it should say "1/2  开合跳", which is the actual edge case: going backwards must skip the empty part and not stop on it or fall off the list. The test ends with d.back() so the activity is closed.